The dispatch code and its test rely on a project-local coroutines package, with its CoroutineJob and TaskDispatcher, instead of the standard kotlinx.coroutines types. That custom layer should be dropped so cancellation and dispatch use the library types. This keeps behaviour consistent and cuts code we maintain ourselves.

Right now DispatchRunnable casts the executor's taskCoroutineDispatcher to TaskDispatcher. It handles cleanup case 1 by casting the target to CoroutineJob and calling cancel(null). In DispatchRunnableTest, pendingWorkFinishedOrReleased builds a CoroutineJob, runs case 1 on it and asserts its cancelled property. I'm replacing these with kotlinx.coroutines types: the dispatcher cast becomes CoroutineDispatcher and the case 1 cast becomes Job. The behaviour should be the same, because cancel(null) cancels the job with no cause. I'm not keeping thin wrappers over the library types, since that would leave the custom package in place.

In the test, the coroutines.* wildcard import goes and only kotlinx.coroutines.Job comes in. The assertion moves from cancelled to isCancelled on a fresh Job(). It should still pin down that case 1 cancels the job. Other users of the coroutines package probably need updating too, and the executor's dispatcher property needs checking that it really is a CoroutineDispatcher, or the cast fails at runtime.